The JavaScript bridge class behind the WebView is hard to read. Its methods spell out the full package path to `CommonHelper` on every call, and they use cryptic local names such as `dwm` and `f` for the download service and the file being opened. The HTML-rewriting binding adapter that works with it has the same problem. I want this code cleaned up so that each name says what it holds, and so that the bridge reads like the rest of the project. Nothing may change in how the bridge behaves when the page calls it.

Right now every `@JavascriptInterface` method in `WebAppInterface` calls `org.obvinia.core.CommonHelper.Base64Decode` and, in two places, `isUrlAddress` through the fully qualified name. `ShowPlayer`, `ShowAudioPlayerInPostActivity`, `ShowPdf`, `StopDownload` and the download-start method each decode a Base64 argument from the page. They then play, open, cancel or start something. The locals tell you little: `dwm` holds a `DownloadServiceForWebView` in two methods, and `f` is the file that `ShowPdf` checks and hands to `app.ShowPdf`. Nothing is broken. The noise just hides what each method does.

I'll switch to the simple name `CommonHelper`. I'll rename `dwm` to `downloadService` in both places and `f` to `file`. I'm renaming rather than pulling the decode-and-check steps into a shared helper because the methods differ in their checks and fallbacks. `ShowPdf` shows a toast when the file is missing, `StopDownload` catches and prints any exception, and the player methods accept either a URL or an existing path. A helper would have to carry all of that, and the goal here is clarity without touching behaviour. For the simple name to resolve, `CommonHelper` has to be imported in this file. I still need to check whether that import is already there. I also need to make sure no other `CommonHelper` class is visible that could shadow `org.obvinia.core.CommonHelper`.

The same cleanup belongs in `BindingAdapters`, where the loop builds the buttons that call into this bridge. There `jpfImageMatch` becomes `vilMatch`, `sd` becomes `localFile`, and `dwmp` becomes `downloadService`. That matches the bridge's naming, since both sides deal with the same download service objects. Only names change there too. The replaced markup, the Base64 encoding with the newline-to-`&` substitution, and the `downloading` check keep their current logic.

Since this is meant to change nothing, tests should pin down the current behaviour rather than anything new. Passing a Base64-encoded path to `ShowPdf` for a missing file should still show the not-exist toast, and for an existing file it should still reach `app.ShowPdf`. `StopDownload` with an unknown URL should do nothing and not throw, and with a known one it should cancel that service. Starting a download should register the service in `DownloadServiceForWebViewCollection` before it calls `DownloadStart`. A clean compile is the main check that the simple `CommonHelper` name resolves to the same class.